The dismiss handler on the winner dialog copies the activity into a local variable, reads a static index that it never uses, and checks the activity under a name that doesn't match the field. It should read plainly and use the activity field directly, matching the other click listeners, with no change in behaviour.

Today onClick copies this.dialog into currentDialog and this.activity into winnerActivity. It also reads WinnerListActivity.defaultIndex into a local that nothing uses. It then checks winnerActivity with the label "winnerActivity". After that it dismisses the dialog, finishes the activity, and starts SuperActivity with an empty Pair array. The alias and the unused read only add noise. The check label also names a local rather than the field that actually holds the value. Other listeners, such as WinnerListNextListener, WinnerListClickListener and the GameZone ones, are getting the same treatment.

I'll drop the alias and the defaultIndex read, and use activity directly. The check label becomes "activity". I'll keep the currentDialog local, because it is still used for the check and the dismiss. The order stays dismiss, finish, start, and the existing comments explain why that order matters. Whether reading defaultIndex had any side effect probably still needs a look. A test should confirm that a click dismisses the dialog, finishes the activity, and launches SuperActivity without extras, just as before.